When the host activity cannot get the plugin's resource info or resources, it shows an error and stops loading. The proxy instance it already created stays set, so later lifecycle callbacks reach a proxy that was never given its host. Those calls should not reach it.

Right now loadProxyActivity builds proxyActivity through GDPluginReflect.loadNewInstance and only then checks getResInfo and getResources. If either returns null, it calls showError (306 or 309) and returns before the proxy receives setProxy. The field still points at that half-set-up instance, so any lifecycle method that forwards to proxyActivity calls into an object with no host. My guess is that crashes or misbehaves inside the plugin.

The smallest fix is to set proxyActivity back to null on each early-return path. Moving the instance creation below the checks would also work. But clearing keeps the current order and the existing comment's intent, and the comment will now say the field is cleared on failure. The forwarding lifecycle methods still need a look to confirm they null-check proxyActivity before calling into it. Otherwise clearing the field just trades one failure for a NullPointerException. A test should force each of the two null cases and check that lifecycle calls afterward never reach the proxy.